When a screen closes or its coroutine scope is cancelled mid-request, redeeming pontos (and similar flows) catches the cancellation as an ordinary failure. It then shows "Não foi possível trocar agora." and keeps running. Cancellation should end the work silently, with no spurious error message.

In redeemPontos, the try block has a catch for AppException, which writes its message to viewModel.pendingState, then a generic catch for Exception that writes the fixed "Não foi possível trocar agora." text. Cancellation is signalled by CancellationException. That is an Exception, so when the view model's scope is cancelled during the suspend call, the generic branch swallows it, sets pendingState, and the coroutine returns normally instead of cancelling. This breaks structured cancellation and can show an error for a screen the user already left. The same pattern of AppException, then Exception, appears in many other suspend helpers, so the fix has to go there too.

I'll put a CancellationException catch that rethrows before the generic Exception catch. I won't narrow the Exception catch, because unexpected failures should still land on the fallback message. The rethrow can come after AppException. That ordering is safe only if AppException is not itself a cancellation type, which probably holds but needs a check. The finally block still runs. A test should cancel the job during the request and assert that pendingState stays unchanged and the job ends cancelled.